After the sound prompt is answered, the first splash image can be skipped at once, probably by the release of the key that answered the prompt. Each splash image should stay up for its full time until a fresh key press, so every logo is actually seen.

Today `SplashScreen3` advances in `onKeyReleased`. While `frame < backgroundColors.length - 1` it increments `frame` and resets `elapsed`; otherwise it starts the intro. `onKeyPressed` does nothing. The preceding `SplashScreen` is also being changed to answer on a press rather than a release. Its switch to `SplashScreen3` then probably happens while the key is still held, and that key's release reaches `SplashScreen3` and skips the first image. The fix is to swap the handlers so a press advances and a release does nothing. The doc comment should then say "pressed". Filtering releases by key code would not work, because any key may have answered the prompt.

Image loading is also moving out of `Utils` into the new `TextUtil.loadImage`, which checks the sprite sheets before the jar. The call here switches to it, as `SplashScreen` does. A test should confirm that a release arriving after the screen appears does not change `frame`, that each press moves exactly one image forward, and that a press on the last image starts the intro.